The account value classes, such as GoogleOAuthAccount and its siblings in app.account, rely on our own checks.NullChecks helper for constructor null checks and for equality. We want them to use the standard Kotlin runtime intrinsics instead, so we stop keeping a private copy of that behaviour. Parameter checks and equals results must stay exactly as they are today.

Right now GoogleOAuthAccount's constructor calls NullChecks.checkNotNullParameter on subject and email and leaves name and the two Integer timestamps unchecked. Its equals compares all five fields with NullChecks.areEqual. The same pattern shows up in ExternalWalletAccount, PasskeyAccount, TelegramAccount, PhoneAccount, EmailUpdate and probably other classes in the package. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with matching shapes, so I can swap them in call for call. I am deliberately not changing which parameters get checked or the order of the comparisons. The primitive comparisons in the other classes, such as verifiedAt == and enrolledInMfa ==, also stay as they are.

One thing I still need to confirm is that NullChecks.areEqual treats null the same way Intrinsics.areEqual does: both null means equal, and otherwise it calls equals. The other is what kind of exception NullChecks throws and with what message, because callers or tests might depend on it. Every file that imports checks.NullChecks has to move over, and the Kotlin stdlib must be on the classpath. A test should check that a null subject or email is still rejected, that a null name is accepted, and that equals holds for identical instances, including ones with null optional fields.